Tap guarding is inconsistent across the app's screens. MsgFragment's message item clicks and many other click handlers use the older fast-click helper, while the project's other fast-click helper is the one we want. Every handler should use that same guard, so rapid repeat taps are filtered the same way everywhere and one tap never opens two screens.

Right now MsgFragment.onItemClick calls ClickUtils.isFastClick() first and returns early when it reports a fast click. The same guard sits at the top of onClick in the settings, personal-center and lock screens, at the top of onItemClick in the room screen, and inside EntryView's switch listener. I want all of them on ClickUtils2.isFastClick(). Where a handler uses the old helper, it is outside the filtering the rest of the app gets. I'm swapping the import and the call site in each caller, not editing ClickUtils itself, because other code may still depend on how the old helper behaves. That still needs a look before ClickUtils could ever be dropped.

If the helper keeps one shared last-click time, which is probably the case, every caller has to move together. A mix would let a tap handled by one helper slip past the other. The early-return logic stays the same, and EntryView still flips the switch on every tap and only gates the listener call. A test should check that a second call inside the window returns true and a later call returns false.